In the Dagger component, two provider fields are named retrofitProvider2 and retrofitProvider3. They actually hold the SnapToRoadsApi and DistanceMatrixApi services. A reader has to trace each field back to its factory to learn what it supplies, and the numbered Retrofit names are easy to confuse with the real Retrofit providers nearby. The fields should have names that state which API they provide. Wiring and behaviour must stay exactly the same.

Right now the component keeps a Provider<SnapToRoadsApi> named retrofitProvider2 and a Provider<DistanceMatrixApi> named retrofitProvider3. They are built with DoubleCheck.provider from ProvideDistanceServiceFactory (using clientRetrofitProvider) and ProvideDirectionsServiceFactory (using mapsRetrofitProvider). Both are passed into the repository provider's factory next to paymentApiProvider, deleteCCApiProvider and zoroApiProvider, and they back the snapToRoadsApi() and distanceMatrixApi() accessors. Why they carry numbered Retrofit names is unclear. Next to clientRetrofitProvider, which really is a Provider<retrofit2.Retrofit>, those names mislead. The sibling fields are already named after the API they provide, so renaming these two to snapToRoadsApiProvider and distanceMatrixApiProvider matches that style.

I'm not touching the factory names. ProvideDistanceServiceFactory returning SnapToRoadsApi and ProvideDirectionsServiceFactory returning DistanceMatrixApi is its own naming mismatch, but renaming them reaches into the module, and I want this change limited to this file. The fields are private, so every use is inside this class: the declarations, the two assignments in initialize, the two arguments to the repository factory, and the two accessor bodies. I need to update all of them together and keep the argument order the same so the repository still gets the right provider in each slot. Nothing changes at runtime. A successful compile plus the existing tests that resolve snapToRoadsApi() and distanceMatrixApi() from the component are enough to confirm that. A test could also check that each accessor returns the same instance on repeated calls, which confirms DoubleCheck scoping still holds.